WidgetAcceptor is written against an unclear interface `mk.e_2` and calls `Instant.n()`. That is not how the RxJava consumer type or the threetenbp `Instant` API look. It should work as a normal RxJava consumer that records the real current time as the repository's last sync moment.

Right now WidgetAcceptor implements `e_2` from `mk`. Its switch on `kind` casts the incoming object. For kinds 0 and 2 it writes `repository.lastSync = Instant.n()`. Neither `e_2` nor `Instant.n()` matches a public API I can rely on. The fix is to implement `io.reactivex.functions.Consumer<Object>` and call `Instant.now()` from threetenbp. I use `Object` as the type parameter, not something narrower, because one class serves several callbacks whose payloads differ: a `Widget`, a `List`, and others. The accept method name probably also needs checking against `Consumer`'s `accept`.

This class writes `lastSync` directly, so WidgetRepository has to expose it. I'm making that property `@JvmField var` instead of private, and making `widgetDao` a `@JvmField val`. WidgetMapper gets the same kind of move to `Function<Object, Object>` with `apply`. A test should feed kinds 0 and 2 and check that `lastSync` ends up non-null and close to the clock.